The search field code declares its shared search-text state with the opaque type y0.o1_2. That makes the clear-button action and its sibling handlers hard to read and to type-check against Compose APIs. They should use Compose's real mutable-state type so their intent is clear and their signatures line up.

ClearButtonAction keeps the caller's onSearchValueChange callback plus a field $searchValue$delegate typed as o1_2<String>, and its constructor takes the same type. The value it receives is the remembered state built in SearchWithFilterViewComponent from b3_2.j("", ...). ClearButtonContent then passes it through to ClearButtonAction, and SearchFieldChangeHandler holds it too. Because the type name is unclear, nobody reading these classes can tell that this is observable, writable Compose state shared by the text-change handler and the clear action. I want to retype it as androidx.compose.runtime.MutableState<String>. That fits how it is used: it is remembered once and then shared, and it has to be readable and writable.

This only works if every holder moves together. The field and constructor here, SearchFieldChangeHandler, ClearButtonContent, ClearTextAction, and the cast in the composable all need to change at the same time, or the constructors stop matching. Compose code nearby will probably also need y0.l_2 replaced with Composer, and the empty-slot check replaced with Composer.Companion.getEmpty(). Runtime behaviour must not change. A test should check that tapping clear still resets the text and calls the callback with the new value. I still need to look at how invoke here reads and writes the delegate.